Our register test only covers a brand-new install: it opens registration on a fresh app and checks that the avatar screen follows. It never checks what happens when someone was already logged in, logs out from Settings, and then a different person registers in the same running app. Stale user data there would show the previous user's name or level on the Me tab. The test should cover that path end to end, including that the Me tab ends up showing the newly registered user's name and a level of LV1.

Right now the register test calls openRegister(), which goes straight from a fresh MainActivity to RegeditActivity through the new_txt link. It types an email and password, registers, lands on UserFaceActivity titled "设置头像", and then only asserts that bottom_layout is hidden on main.get(). Nothing checks whose data the Me tab shows afterwards, and nothing starts from a logged-in state. So a bug where MeFragment keeps the old user after logout and re-registration would go unnoticed.

I'll rename the test to registerAfterALogOutThenAvatarScreenAndMeTab. It logs in as alice, starts the app, and taps the me RadioButton. It waits for MeFragment.getInstance()'s view to show "小艾" in me_username. Then it takes left_btn into SettingsActivity and taps setting_exit_login. After that it opens RegeditActivity from the same MainActivity instance via new_txt, rather than through openRegister(), because that helper would start a new app. Around the other activity's foreground time I pause and resume main, the way the other account tests handle lifecycle, so MainActivity sees a real resume when the user comes back. The later bottom_layout check then uses `a` directly, and I add four imports: RadioButton, View, MeFragment and SettingsActivity.

The key assertion is at the end. After resuming, I tap the me tab again and await until me_username reads "新画友" and level_txt reads "LV1". I await rather than assert immediately because the profile probably loads asynchronously. I keep the same `me` view reference to confirm the existing fragment view refreshes rather than a new one hiding stale state. If the app code doesn't clear or reload user data on logout and registration, this test should fail. The MeTab test gets similar user-switch coverage.